The injection components in app.di are written against types and methods with unreadable names: an injector interface `a_2` whose method is `b`, map builders `h_2` and `m_2` with calls like `c` and `a(true)`, and home-grown provider wrappers. That makes the code hard to read and to check against the Dagger Android and Guava documentation. It also ties it to copies of those libraries instead of the real ones. The components should be written against the standard library types and methods, and behave exactly as they do now.

Today MainComponent implements `a_2` and injects through `b(ComponentCallbacks)`. That method casts the input to SingleTipActivity and fills fields such as `activityCallbacks` from the app component. `androidInjector()` creates a builder with `h_2.b(19)` and registers 19 class-to-factory pairs with `c`. Seventeen of them come from the app component; the other two, MiniPlayerFragment and TipFragment, use providers this component owns. It then calls `a(true)` and hands the result plus `m_2.g` to a `DispatchingAndroidInjector` constructor. The helper provider is `ScopedProvider.of` wrapped around a `ScreenTrackerProvider` from `app.di2`. None of these names says what it is. A reader has to guess that `a(true)` means "build, and fail on duplicate keys" and that `m_2.g` is an empty map. The project pays for that on every edit to these files.

The need is to move to the real APIs so the code states its intent. The interface becomes `AndroidInjector<ComponentCallbacks>` with `inject`. The map builder becomes Guava's `ImmutableMap.builderWithExpectedSize`, filled with `put` and finished with `buildOrThrow`. The empty map becomes `ImmutableMap.of()`. The injector is made through `DispatchingAndroidInjector_Factory.newInstance`, the same route Dagger's own components use, rather than calling the constructor. Scoped providers go through `DoubleCheck.provider`. Provider fields use `javax.inject.Provider`. The screen tracker comes from `app.module.ScreenTrackerFactory`. I could have kept local aliases with readable names around the old types, but that keeps a second provider and map layer alive for no benefit. Pointing straight at the libraries is the smaller and clearer change.

The semantics must not drift. `buildOrThrow` throws on a duplicate key, which is what I take `a(true)` to have meant. If the old flag meant something else, the map contents are still the same, so a duplicate would have been a bug either way. `DoubleCheck.provider` memoizes one instance per component, like the old `ScopedProvider.of`, so the screen tracker stays scoped to the component. `inject` still throws ClassCastException for anything other than SingleTipActivity, and it sets the same fields in the same order. The builder and map are raw types here, which means unchecked warnings but no runtime difference. The "19 matches the number of c calls" comment now refers to `put` calls and probably deserves a wording fix. The count itself still holds at 19.

The same rewrite has to land in every component that uses these types, or the package will not compile once the old imports are gone. ForgotPasswordComponent has the same shape with 18 entries and a DoubleCheck-scoped ScreenTrackerFactory. AddToPlaylistSubcomponentImpl also needs `SingleCheck.provider` where it used `ReusableProvider`, and `InstanceFactory.create` where it used `InstanceProvider`. SelectCategoryMediaActivityInjector's 22-entry map changes too. Any caller that invokes `b(...)` on these injectors must switch to `inject(...)`; that still needs a check across the project.

One naming point needs care. `javax.inject.Provider` must be the type the app component's factory fields already expose. Otherwise `put` and the field assignments will not line up, so I need to confirm AppComponent's field types move in the same step.

Tests should pin down four things. First, `androidInjector()` yields a map of exactly 19 entries, with MiniPlayerFragment bound to `factoryProvider` and TipFragment to `emptyFactoryProvider`. Second, `helperProvider.get()` returns the same instance on repeated calls. Third, `inject` on a SingleTipActivity populates `activityCallbacks` from `appComponent.emptyProvider`, while a different ComponentCallbacks throws ClassCastException. Fourth, the component is assignable to `AndroidInjector<ComponentCallbacks>`. Matching checks on the sibling components would catch a missed entry or a lost scope.